Tapping a table (or a takeaway order card) on the tables screen freezes the UI. The tap refreshes the table statuses, and the screen's own thread blocks until that refresh finishes. Meanwhile nothing redraws, and the progress dialog cannot show or spin. The tap should return at once and the refresh should run in the background. The table popup should open only after the refresh completes, still using the freshly fetched status.

In the table click listener, a new GetTableStatusAsyncTask is created and then `myAsyncTask.execute().get()` is called. The comment there says this is deliberate: the checks that follow read from `tables` to find the matching TableDesk with a delivery order, and then call startActivityForResult must see the refreshed statuses. But get() parks the UI thread until doInBackground returns. onPostExecute, which dismisses the progress dialog, cannot even run until the listener has finished. The InterruptedException and ExecutionException catches exist only because of get().

I want the post-refresh work to run from onPostExecute rather than waiting for it. The task needs a Runnable field, onDone. onPostExecute calls it right after dismissing the progress dialog. The listener then assigns the existing block to it and calls plain execute(). I don't want to move the popup logic into the task class itself. It uses many activity fields, and other callers of the task probably don't want a popup. Since the body runs later inside an anonymous class, clickedTd must be captured in a final local and re-declared as a mutable local inside run(). The try/catch and the ExecutionException import then go away.

One ordering detail: onDone runs before the error-handling code that zeroes tables on failure. It also runs after view.setEnabled(false), so any re-enabling still needs a look. The Robolectric takeaway test should assert that right after the tap no activity has started yet. Only after the background work settles should PopupMenuTable open.